The binding classes pick which variable to set, and which property change to announce, by raw integer ids such as 7 for the local. Those numbers go wrong whenever the set of bindable variables changes. The bindings should follow the app's generated variable ids instead, so setters and notifications stay correct.

Right now ActivityLocalDetailBinding.setVariable matches the incoming variableId against the literal 7 before calling setLocal. setLocal also calls notifyPropertyChanged(7). That number only means "local" because of the current order of bindable names. If a new bindable name shifts the order, a caller that passes the real id for local no longer reaches setLocal. The method returns its not-set result and the view never rebinds. The same trouble shows up in the sibling bindings, which hard-code 6 for item, 3 for event, 4 for fbCompany and 2 for company.

I'll import com.garbetra.lumeapps.BR and use BR.local in both the switch case and the notification. Those are compile-time constants, so they can still sit in a switch label. Keeping a local table of numbers would just move the drift somewhere else. The mDirtyFlags bit stays the same. I'll make the same swap in every binding that has literal ids. A test should set each variable through setVariable with its BR id and check that it returns true and stores the value.